The local sync server test suite only checks the Zen source path: a workspace syncs up to the server, and a rename done on the server comes back. Nothing checks the Firefox source. When a user picks Firefox as the sync source, a desktop's open tabs that are already on the server should show up as a device workspace named after that desktop, with its tabs as pins. Without a test for this, a regression in how clients and tabs records turn into device workspaces would go unnoticed.

The one existing test in LocalSyncServerTest does several things inline. It points the token server override at the local server and navigates to turnOnSync. It signs in, waits for askSource, opens the account settings page, and clicks the source preference to pick the Zen entry in the chooser. Later it builds a SyncStorage inside a runBlocking block from the authenticated account, acting as a second device that edits the workspace record. A Firefox-source test needs the same sign-in and chooser flow, and it also needs that second-device storage to put records on the server.

So I move those two parts into private helpers. signInAndChoose takes a string resource id and ends by clicking the node with that text. otherDevice returns a SyncStorage built through FetchSyncHttp and fetchSyncToken inside runBlocking. Copying about fifteen lines into a second test would be the other option, but the flow is fragile UI navigation, so keeping it in one place is better. I also switch the existing test to read rule.activity instead of a captured local activity, because the local now lives in the helper. The storage calls that used to run inside runBlocking in the test now run at the top level of the test. That only works if SyncStorage.get and upload are not suspend functions. They probably are not, since the test already called them inside runBlocking without other coroutine setup, but I still need to check.

For the new test, the order of steps matters. If I chose Firefox straight away, the first sync could run before any desktop records exist on the server. So I sign in choosing Zen first and wait for the NOT_TURNED_ON problem, which shows the account is live and a token is available. Then, as the other device, I upload a clients record (id "laptop", name "Laptop", type desktop, application Firefox) and a tabs record with the same id, clientName "Laptop", and a single tab that has a title, a urlHistory array with one URL, and lastUsed. Only after that do I open the chooser again from the account page, which is still the primary navigation fragment, and pick dejavu_sync_source_firefox. Switching the source should start a sync.

The record shapes follow what I believe Firefox sends for clients and tabs. Whether the app reads the name from the clients collection or from clientName in the tabs record still needs a look, so I set both to "Laptop" and the test passes either way.

The assertions should pin down the visible result, not the internals. I wait up to 10 seconds for any workspace with a non-null device. Then I require exactly one such workspace, named "Laptop", and the pins with its id must map to the single URL from urlHistory. Using single catches the case where the device shows up twice.

An edge case is leftover state from the first test, since both run against the same server and repository. The existing After hook probably resets them, but I should confirm that, because a device workspace left over from an earlier run would make the wait pass too early. No production code changes here; only this test file changes, along with the JSONArray and JSONObject imports it now uses.